The API URL holder in the app.pay package is being renamed from ApiEnvironment to ApiConfig. Every presenter that builds request URLs through it, including HomePresenter's goods list and banner calls, must use the new name so the project still compiles and requests go to the same endpoints.

HomePresenter imports app.pay.ApiEnvironment and takes two URLs from its ShopApiUrls group. goodsListUrl() is used for the home list request tagged homeListCode, and bannerUrl() for the banner request tagged bannerCode. Once the type is named ApiConfig, the old import and both references no longer resolve. This is a straight rename, not a restructuring. The nested groups ShopApiUrls and ApiHost keep their names and methods, so I only change the import and the qualifier and leave params, TypeTokens, tags and the network-availability check as they are. I won't add a typealias for the old name, since all callers move together and a leftover alias would hide stale uses.

The same edit is needed in the other presenters: MysteryBoxList, MineOrderList, UserInfo, Phone, ContactUs and FaceVerify, plus any other file that still refers to ApiEnvironment. A project-wide search should confirm none are left. The main check is that the build succeeds. After that, a quick check that the home list and banner requests hit the same URLs as before.